The remote service connection gets stuck, and it can hold on to screens. If the service process dies and we then call unbind, nothing is unbound and the stale proxy is kept. After that, bind never reconnects. The death callback can also race with unbind or a disconnect, because another thread may clear the proxy between the check and its use, and the callback then crashes or rebinds wrongly. Callers that pass an Activity to bind have it kept in a static field well past its life. Unbind should always leave us able to bind again, and no Activity should be retained.

RemoteManager keeps everything static: mProxy, mContext, mConnection and mDeathRecipient. bind saves the caller's context into mContext. It then issues bindService under synchronized(mConnection), but only while mProxy is null. unbind unlinks the death recipient. It calls unbindService and clears mProxy only when mProxy.asBinder().isBinderAlive() is true. So if the binder is already dead, mProxy stays set, and every later bind sees a non-null proxy and never binds again. That is the stuck state. The clean fix is to unbind and null mProxy unconditionally, still inside the existing try/catch, so a failing unbindService is only logged.

The race sits in binderDied. It checks mProxy for null, then dereferences it, nulls it and calls bind(mContext), all without a lock. onServiceDisconnected also writes mProxy with no lock. I'll wrap the whole binderDied body in synchronized(mConnection) and make onServiceDisconnected clear mProxy under synchronized(this), which is mConnection itself inside the anonymous class. Then all writers share one monitor, and bind already locks it. I still need to confirm that unbind takes the same lock, because the check-then-use guarantee depends on it. bind is called from inside binderDied while the monitor is held. Java monitors are reentrant, so that doesn't deadlock. I'd rather keep one monitor than add a separate lock object, because bind already uses mConnection.

For the context, storing context.getApplicationContext() stops a static field from pinning an Activity. unbind already goes through getApplicationContext(), so that call is a no-op now. I should still check whether anything else reads mContext and expects an Activity. I also need to check that the bindService call itself goes through a context that matches the one unbind uses.

Separately, WiFiService's watcher flag should become volatile, and the CONNECTED check should also require the phone to be on the device's network. Neither touches this file.

Tests should pin down three things. First, after the binder dies and unbind is called, a following bind reaches bindService again. Second, binderDied racing with unbind or onServiceDisconnected never throws on a null proxy and doesn't rebind after an unbind. Third, binding with an Activity leaves mContext holding the application context.